The shared dispatch task casts the values in its three slots to types that don't match the real objects. Some names, such as E_2, b_2 and a_2, are unclear. Others are project-local wrappers for HTTP responses, method-channel calls, executors, futures and process state. The values callers put in those slots are probably the real library objects. If so, a branch can fail at runtime with a ClassCastException, and readers can't tell what each branch expects. Each branch should name the actual type it receives, and dispatch behaviour should otherwise stay exactly as it is.

DispatchTask is a switch on an integer id. Each branch casts `first`, `second` and `third` to whatever it needs. Branch 3 builds a TaskRunner from a Future2 and a ResultHolder.Completer and hands it to an ExecutorHolder. Branch 4 calls boundsOnScreen on an E_2. Branch 9 reads a TaskCanceller next to a Presenter and a FutureTaskHolder. Branch 10 wraps an IncomingCall and a ReplySink in a CallContext. Branch 11 calls onFailure or onResponse on a ResponseCallback with an HttpResponse. Branch 12 passes a ProcessState into GaugeManager.a. The default branch casts to rtsp b_2 and a_2. All of these casts are unchecked until they run, so nothing at compile time links them to what the producers actually store.

I think the root cause is that these slot types describe roles rather than the objects that flow through. The executor in branch 3 is probably a plain java.util.concurrent.Executor. The future is a Guava ListenableFuture. The callback in branch 11 is a Retrofit Callback receiving a Retrofit Response. The channel pair in branch 10 is a Flutter MethodCall with its MethodChannel.Result. GaugeManager takes an ApplicationProcessState. The rtsp classes are RtpDataLoadable and RtpDataChannel, and boundsOnScreen hangs off FragmentTransitionImpl. I'll confirm each by looking at where the matching DispatchTask is constructed for that id before I settle the type. The local wrappers could still have a use elsewhere, and I need to check that too.

The code offers another route: keep the wrapper types and convert at each construction site. I'd rather cast directly to the library types. The branches only call methods those types already have, such as execute, onFailure and onResponse. An extra adapter layer would add allocation and indirection for no gain. The Presenter, FutureTaskHolder and ExecutionListener imports should point at the app.work package. The tracker in branch 9 becomes WorkLogger, since it logs work-scheduling events under Presenter.TAG. I'll verify those classes really live there.

The generic types need care. ListenableFuture is generic, so I cast to ListenableFuture<*> in branches 3 and 9. Retrofit's Callback and Response are generic too, so branch 11 casts to Callback<Any?> and Response<Any?>?. That cast is unchecked and may warn, but it matches how the call is forwarded. Nullability must not change. Branch 3's future and completer stay nullable, as do branch 10's call and result and branch 12's process state, while branch 9's future stays non-null. In branch 11 the cancel check runs first, so a canceled call still reports IOException("Canceled") even when a response arrived. In branch 9, removal still happens only when findTask(key) is the same holder by identity.

Other files follow the same pattern. A sibling DispatchTask in the camera/video area casts to an unclear L0_2 that should become androidx.camera.core.impl.Timebase. Every producer that fills these slots also needs checking so that what it stores really has the new static type. Further callers probably need matching import updates.

Tests should construct a task for each id with real instances and assert that no ClassCastException occurs. Branch 3 should check that the runner reaches the given Executor. Branch 11 should check that a canceled call gets onFailure with the message "Canceled", and that an active call gets onResponse with the exact Response passed in. Branch 9 should check that a newer holder under the same key survives, and branch 10 that handle receives a context wrapping the given call and result.